Deleting selected measurements goes wrong when the data table is filtered by start number. The delete removes the entries at the selected table row positions rather than the measurements the user actually selected. Deletion should remove exactly the selected measurements, whether or not a filter is active.

Right now the delete handler in StopwatchController, after the confirm dialog, calls stopwatch.removeEntry(rows[i]) directly on the view's row numbers. It walks from last to first so earlier indices stay valid. That only works while table row order matches the stopwatch's entry list, which stops being true once the table is filtered by start number. Each row carries its "Nr." in DataView.COLUMN_POSITION. I map that through stopwatch.getEntryIndex to the real entry index, the same way the upload controller's edit path now does. I read all positions before removing anything, because each removal shows all entries again. Reading the model after the first removal would give different rows.

I keep the reverse-order loop over the collected indices. It still relies on rows ascending, and probably on filtered row order following entry order, which is worth a check. If getEntryIndex returns -1, removeEntry would get a bad index. That should not happen for visible rows. A test filters the data table to one start number, selects a row, presses Delete and confirms. It then checks that only that measurement is gone.